Each list-loading background task, including the search loader, keeps its own copy of the same callback wiring: announce the start, then deliver the list with "1", or an empty list with "0" on failure. Keeping these copies in step is error-prone, and it should be defined once and shared.

SearchLoader extends ExecutorTask<ArrayList<?>> and holds a ListLoadListener field. In onPreExecute it calls callback.onStart(). In onPostExecute it calls callback.onEnd with the items and "1", or with a fresh empty ArrayList and "0" when the result is null. CategoryLoader, EpgLoader, PlaylistLoader, ChannelLoader and StatusCheckTask repeat this word for word, apart from the parameter name. I will pull it into an abstract ListTask in the tasks package, generic over L extends ArrayList<?> so that typed results like ArrayList<SeriesItem> keep their type. ListTask owns the public final callback, takes it in its constructor, and implements both hooks.

Each loader then calls super(callback) and keeps only its own fields and doInBackground. The callback stays public final on the base class, so any code reading loader.callback probably still compiles. That is worth a check. A test should pin down three things for SearchLoader: onStart fires before the work, a non-null result arrives with "1", and a null result becomes an empty list with "0".